The per-page data type for the question pager is still called `PageData2`, a leftover numbered name that every logic, presenter and task has to import. Rename it to `PageData` everywhere so the name is clean and callers stop carrying the suffix.

`FavorIndexTitleLogic` overrides `MainLogic.onPageSelected`, which now takes a `PageData2`. It passes that value on to the presenter's `bind` and into `RemoveFavorTask`. `PageFragment.selectPage` builds the value from position, item and `mainData` and hands it to every logic. The type is used in many places: `MainLogic`, the exercise logics, `ContinueRightLogic` and its delete task, the favor and wrong-index presenters, and their tasks. A rename only works if all of them move together, because an override whose parameter type no longer matches the base will not compile.

So in this file I only change the import and the `onPageSelected` signature, and the body stays the same. I am not adding a typealias that keeps the old name. That would leave the confusing name in place, and the goal is one clear name. Other files that still mention `PageData2`, such as the presenter whose `bind` takes it, probably need the same change. A full build is the real test here. Beyond that, a quick check should confirm that selecting a page still rebinds the remove button to the current question.